The placeholder view's slide animation restarts every time the view is measured, even when its width hasn't changed. Parent layout passes therefore make the shimmer jump back to its start and stutter. It should restart only when the width changes or when no animation is running.

Right now onMeasure calls startSlideAnimation whenever measuredWidth is positive, the view is attached, and it is visible. Measure passes happen often, for example when a parent requests layout or a sibling changes. Each pass resets the animation, so the slide never runs smoothly through a cycle. The animation probably depends on the width, so a real width change does need a restart. A pass at the same width does not.

I'll read measuredWidth into oldWidth before calling super.onMeasure, then compare it with the new value. I'll restart only if the width differs or if `animator?.isRunning` is not true. The second condition covers a null animator and one that was stopped, such as after detach or a visibility change. That way the first measure still starts the animation. A test should check that a second measure at the same width leaves the running animator alone, and that a new width or a stopped animator starts it again.